The phase-printing methods in TraceLogTwo keep their throwaway integer results in locals named hhashcode and hhashcode2. These names are unclear and misleading: the values are plain arithmetic and bitwise results, not hash codes. That makes the methods harder to read and pairs badly with the comments that explain each expression. The locals should get plain, descriptive names that match what they hold, so a reader can follow each expression. Printed output and the computed values must stay exactly the same.

Each printPhase method from Seven to Twelve computes an int that is never used, then prints a fixed string. Most compute a bitwise OR followed by an AND mask. printPhaseEight computes a subtraction and a product instead. The comments above several of them walk through the bit math, for example that 0xfffffffa | 3 gives -5 and masking with ~5 leaves -6. The locals are all called hhashcode, and printPhaseEight adds hhashcode2. The name is unclear and says nothing about what these expressions produce, which is why the code reads poorly.

I plan only to rename the locals. The single result in each method becomes value. In printPhaseEight the second local becomes product, since -6 * 5 is literally a product. I'm not dropping the unused locals or folding them away. The comments describe these exact expressions, so keeping each expression next to its comment preserves that documentation. Renaming is the smallest change that fixes readability. The expressions and the printed strings stay untouched, so behaviour cannot shift.

Each variable is local to its own method, so the renames cannot collide or shadow anything. Nothing outside the file refers to them. Other files probably carry the same hhashcode naming and still need a look so the naming stays consistent. A test only needs to pin that each printPhase method prints its exact current string, unchanged. It cannot observe the unused locals.